Every gateway call in HttpSSLTools builds its request body in a local named `getJson`. These calls are all POSTs to the gateway, so the name wrongly suggests a GET or a fetched result. It misleads anyone reading or extending the class, and the mistake gets copied each time a new gateway method is added. The request object in each of these methods should have a name that says it is the outgoing request. What is sent on the wire, the responses and the behaviour of every method must stay exactly as they are.

Each gateway method in this class follows the same shape. It creates a JSONObject and fills in `version`, `method`, `account`, `password` and `businessId`. It builds a separate `bizContent` object and attaches it under `bizContent`. It serializes the whole thing, Base64-encodes it with `getFromBASE64EncodeStr`, and posts it to `obj.getServiceUrl() + "/api/gateway.do"` as `"application/json"`. The reply is decoded with `getFromBASE64StringUtf` into `resultGet`. The methods differ only in the `method` string and the `bizContent` fields: `temporary.put.pc.data`, `user.ud.cert.revoke`, `user.ukey.cert.authc`, `user.ud.cert.list.query` and `temporary.get.mobile.data`. The ukey authc method takes `businessId` from a `bizId` argument instead of from `obj`.

The problem is purely one of naming. The envelope object is called `getJson` everywhere. That reads as if it were a GET request or the result of fetching JSON, when it is the body we are about to POST. Together with `resultGet`, it makes these methods look like they fetch something rather than send a request. That is confusing when reading the cert revoke or upload paths. I want the outgoing envelope to be called `request`, which says exactly what it is, in all five methods so they stay uniform.

The repetition suggests a bigger refactor: pulling the shared envelope construction and the post/decode step into one helper that takes the method name and `bizContent`. That would remove a lot of duplication. But it changes structure, and it would need care around the one method that uses `bizId` instead of `obj.getBusinessId()`. It would also make review harder than it needs to be for a readability fix. I am keeping this to a rename so the change is trivially checkable. I am leaving `resultGet` alone for now too, to keep the scope tight.

I need to make sure the new name does not clash with anything. None of these methods appears to declare another local called `request`. I still need to check the parts of each method around the try blocks, and any field named `request` that the local would shadow. Shadowing a field would compile fine but could confuse later readers. The `bizContent` local stays as it is, and so do all the key strings. The order of `put` calls also stays the same in every method, so even if the JSONObject implementation keeps insertion order, the serialized text does not change. I have to replace every use in each method, including the final `request.put("bizContent", bizContent)` and the `request.toString()` inside the post call. Leaving one `getJson` behind would simply fail to compile, so the compiler covers that.

Nothing outside this file should need to change, because the name is local to each method and never leaves it. The public method signatures, the endpoint path, the content type and the encoding helpers are all untouched.

For tests, the useful thing to pin down is that the serialized request is byte-for-byte unchanged. For each of the five methods, a test can capture the body handed to `post` and check it. It should decode to JSON with the same `version`, `method`, `account`, `password`, `businessId` and `bizContent` contents as before, including the fixed `uuid` of `"1234567890"` in the temporary data calls and the GBK-encoded `deviceName` and `revokeReason` fields. A compile-level check plus one such payload assertion per method is enough to show the rename changed nothing observable.